In the Robolectric test application, each test's app startup installs a crash handler that wraps whatever default uncaught exception handler is already set. Across tests in one JVM, this stacks one test's crash handler on top of another's. Each test should start as a fresh process would, with only the JVM's original handler underneath.

TestFsmAndroid.onCreate runs once per test. It sets up the shared static _storage path and the ShadowEnvironment external storage, then lets FsmAndroid's startup run. The app's crash handler probably records Thread.getDefaultUncaughtExceptionHandler() and installs itself as the new default. Robolectric reuses the JVM, so that static default carries over between tests. The second test's handler therefore wraps the first test's handler, and so on down the chain. An uncaught exception in a later test then runs through stale handlers that still point at earlier application instances.

My fix is to capture the JVM's handler once, in a static field, the first time onCreate runs. Every later onCreate puts that captured handler back as the default before the app installs its own. I use a null check so the capture happens only while the field is null, and so never picks up an app handler unless the JVM default is null. If the JVM default really is null, the field is still null on the next onCreate, so it captures the first test's app handler instead. That does not match what a new process would see.

One assumption needs a look: the restore has to happen before FsmAndroid's crash handler is installed. I should check in FsmAndroid that the install happens after this point in onCreate. A good test creates the application twice and checks that the second handler's delegate is the original JVM handler, not the first app handler.